The coroutine scope type is referred to under several unclear names across the codebase: i2.w_2, async.CoroutineScope and jobs.CoroutineScope. In PasswordHasher the scope still appears as i2.w_2. Every coroutine body and action that takes a scope should use one consistent, recognizable coroutine scope type, so the code reads clearly and stays consistent.

Right now PasswordHasher imports i2.w_2. Its Function2 entry point h casts the first argument to that type and passes it, together with the continuation, to j. It then runs m with Unit.a on the resulting instance. The import and the cast target are the only things tying this class to the unclear name. The same scope type is being switched to kotlinx.coroutines.CoroutineScope in SaveCoroutine, ChartLoadCoroutine, BirthPlaceIndexJob, SubmitCaseAction and ChartDialog, and in files that imported async.CoroutineScope or jobs.CoroutineScope. So I replace the import and the cast here in the same way and keep the call shape identical.

This is purely a type reference change, so the behaviour of h stays the same. I still need to check that j's parameter type accepts the new type. I also need to grep for any remaining i2.w_2 references so that nothing mixes the two names. A test should confirm that invoking h with a scope still runs the hashing body and returns the same result.